In FYCPollingQueue, when a response listener calls next() to start the next polling task, the pending retry increment runs after the listener returns. The new task then begins with a retry count of 1 instead of 0. Each task should start counting retries from zero, even when the listener chains the next task.

Right now the response callback sets the time interval, task and retryTimes on the response, calls listener.response(response), and only then calls incrementRetry(). A listener that calls next() inside response() probably resets retryTimes for the new task. The increment that belongs to the old task then lands on the new one, so its first response reports 1. The doc comment on incrementRetry says it runs after the listener call, and that ordering is exactly the bug.

The fix is to call incrementRetry() after setRetryTimes has captured the count and before the listener is invoked. The first response still reports 0 because the value is copied first, and any reset the listener triggers is the last write. I also need to update the comment. I should check that next() really resets retryTimes, and look for any other spots that read retryTimes after the listener call. A test should pin down two things: the first response reports 0, and a task started by next() inside the listener also reports 0 on its first response.